Several list screens start the detail screen by passing the bare number 3 as the "fun" value for article pages. Each screen repeats this literal, so nothing ties it to the meaning "open as an article". The screens also carry redundant casts on findViewById results. In some screens the second int in the web-data success callback is named isman or responseCode, which describes it poorly. We want these screens to say plainly that they open an article and to name that callback argument clearly. Behaviour must not change.

In MingjueListActivity, tapping an item builds a Bundle for SuperDetailActivity. It puts "fun" as the literal 3, plus webTitle and mId. The same bare 3 shows up in KanxiNewsListActivity and SannongDetailListActivity. I want one named value in Tconstant, FUN_ARTICLE, that each screen refers to. It has to stay equal to 3 so the detail screen still reads the same mode. I'll check the constant's value when I add or find it, and I'll probably look at how SuperDetailActivity switches on "fun" too.

In the same screens, findViewById is cast to RecyclerView and RefreshLayout. With a generic findViewById those casts do nothing, so I'll drop them. Plain assignment needs the SDK's generic signature and RefreshLayout being an interface the inferred type can satisfy. A compile run will confirm that. The second int in the TrStatic.XCallBack success handler goes by isman in this file and in Kanxi, and by responseCode in the Sannong screens. I'll call it type everywhere. In Kanxi and SannongDetail the checks for value 1, along with adapterList's parameter and the comments, get the same rename. The meaning doesn't change: a value of 1 still lets only page 1 through. In this file the parameter goes unused, so only its name changes.

None of this should change behaviour. A test should pin that tapping an item still starts SuperDetailActivity with fun equal to 3, using the same webTitle and mId. It should also check that a callback with type 1 on a later page is still dropped in the Kanxi and SannongDetail lists.